The serializer for UserPreferenceServiceResponse and its companion carry names that don't match the type they handle: PreferencesResponseSerializer and ServiceResponseCompanion3. That makes it hard to see which serializer belongs to which model, and easy to wire the wrong one in. They should be named after UserPreferenceServiceResponse, and every place that refers to them should follow, with no change to the wire format.

Right now UserPreferenceRootResponseSerializer handles its data field, element 3, through PreferencesResponseSerializer.INSTANCE in three places. The serialize path uses it in encodeNullableSerializableElement, the deserialize path uses it in decodeNullableSerializableElement, and childSerializers wraps it with getNullable. The model's Companion is a class called ServiceResponseCompanion3, and the model's constructor reports missing fields against PreferencesResponseSerializer.descriptor. Neither name says it belongs to UserPreferenceServiceResponse. The "3" suffix in particular is unclear, and it invites mixing it up with other response types.

I'm renaming the serializer to UserPreferenceServiceResponseSerializer and the companion to UserPreferenceServiceResponseCompanion. I'm not adding an alias or keeping the old names, because a second name would keep the ambiguity. All references have to move together: the three element-3 sites here, the Companion field and its serializer() method, and the missing-field check. The serial name string "com.mimevo.appservice.services.UserPreferenceService.ServiceResponse" stays as it is, so the JSON shape is unchanged. Element order also stays preferences then user, and the required-field mask stays 3. A round-trip test on a root response should pin this down, both with data present and with data null, checking that the encoded output matches the old format. A decode that omits "user" should still raise the missing-field error.